In AppUpdateManager, the version comparison helper uses the meaningless parameter names s, ss and sss and the locals s1, ss1 and sss1. Nobody can tell which array is the latest version, which is the minimum version and which is the installed version. I want descriptive names so the forced-update logic can be read and checked without tracing callers. Behaviour should not change.

getType loops over the first three parts of three version arrays and parses each part with Integer.parseInt. It returns 1 (force update) when the installed part is lower than the minimum part. It returns 2 (update) when the installed part is lower than the maximum part. The comment says 0 means no update. From the comparisons, sss is clearly the running version, ss is the minimum required and s is the newest available. I am renaming them to thisVersion, minVersion and maxVersion, and the parsed parts to thisPart, minPart and maxPart. This matches the naming cleanup going on in the other fragments and utilities.

This is a pure rename. The order of the comparisons, the loop bound of 3 and the return codes stay as they are. Callers pass the arrays by position, so they need no change. A test should pin down the existing results: a part below the minimum gives 1, a part below only the maximum gives 2, and versions that are equal everywhere fall through past the loop.